The checkout test proves that a paid order reaches its confirmation, but it never checks the market settings that the checkout depends on. Today nothing confirms that the contact-support text shows the market's support number, or that the payment provider is opened with the market's payment brands. Those settings now come from the market configuration that the app fetches for the shopping list. The checkout test should pin both: the support text should carry the market's number, and the payment intent should carry the expected card and wallet brands. A configuration regression would then fail the test.

In aPaidOrderEndsInItsConfirmation, the test asserts the delivery count and that the user details section is enabled. It then fills in details and drives the payment intent. For the intent it checks only the target class, PaymentCheckoutActivity, and that EXTRA_CHECKOUT_ID is present. Nothing in the test reads what the market configuration supplies to the checkout. PriceMessageViewModel now fetches the MComConfigRepository settings itself when the checkout feature is on. The helper that used to force that fetch, MCommerceMarket.fetchMarketSettings, goes away. So the checkout test should observe the configuration through what the user actually sees, not through a helper that primes it.

The support number arrives asynchronously with the config fetch, so I can't assert it straight after setup. I'll find the CheckoutContactSupportBinding the same way the test finds its other bindings. Then I'll wait with MCommerceMarket.waitFor until checkoutContactSupportText contains "+46 775 700 500". I check with contains rather than equality because the text probably wraps the number in a sentence. I wrap getText in String.valueOf so a null text reads as "null" and the wait keeps polling instead of throwing. Doing this before fillInDetails also ensures the config has landed before payment begins, which the brand check relies on.

For the brands, I read getStringArrayListExtra(PaymentCheckoutActivity.EXTRA_PAYMENT_BRANDS) and compare it with List.of("VISA", "MASTER", "GOOGLEPAY"). ArrayList equality against List.of compares elements in order, so the order is pinned as well. That seems right if the provider shows the brands in that order. A missing extra returns null and fails clearly. The java.util.List import and the support binding import need adding. These values come from the test market's stubbed config, which is worth confirming still serves them.